AppService no longer builds against the current versions of the code it depends on. The dependency-injection library has been upgraded and its root-scope accessor is gone. Several helpers it calls also expose their members differently now: the logger tracker singleton, the IM-enabled check and the notification controller's ongoing notification. The service has to compile again without any change in behaviour. That means the same startup and teardown tracking, the same routing of SMS/MMS intents when IM is on, and the same single reused foreground notification.

Today AppService keeps a `rootScope` taken from `getKoin().rootScope` and lazily resolves `BrandingUtils` from it. It calls `LoggerTracker.getInstance()` in `onCreate` and `onDestroy`. It gates the SMS/MMS intent branch on `IMHelper.isEnabled()` and reads `notificationController?.ongoingNotification` as a property. Each of these now probably fails to compile. The Koin upgrade seems to have dropped `rootScope`, and the helper classes appear to have changed their access style. `LoggerTracker` exposes `instance`, `IMHelper.isEnabled` is a property, and the ongoing notification is reached through `getOngoingNotification()`. The other files in this change make the same kind of edits, which supports that reading.

I am keeping the `rootScope` field and pointing it at `getKoin()` itself rather than renaming it or switching to `get()` from `KoinComponent`. The Koin instance resolves from the root scope anyway, and the existing `rootScope.get<BrandingUtils>()` lazy line keeps working unchanged, so the change stays small. The name is now slightly misleading. Renaming it can wait until the rest of the migration settles, as `InteractivityUtils` and `ByodRegisterWorkItem` keep the same name too.

There is no logic change. The null check on the notification and the `startId` passed to `imIntentHandler.send` stay as they are. Further files need the same migration, so the build as a whole has to be checked, not just this class. A test should pin down three things. Creating and destroying the service still notifies the logger tracker. The SMS/MMS actions reach `imIntentHandler` only when IM is enabled. A second foreground start on Android O or later reuses the controller's existing notification instead of generating a new one.